Other screens and shared helpers need to work with the client home activity through one common set of calls. They need to open a numbered screen with arguments, reload the current screen's figures, and record API request/response events to the log. Today they must reach into activity-specific methods, and the broker activity should expose the same screen-opening call.

Today the client activity has openFragment(id, bundle) and reloadDashboard(). It has no public way for callers to record an API call. Code that wants to navigate or refresh has to know these activity-specific names. Anything that logs API traffic probably builds an AnalyticsEvent and a TrackEventTask on its own. I want thin public entry points that forward to the existing methods, so behaviour stays identical: openScreen delegates to openFragment, and reloadScreen delegates to reloadDashboard. The broker activity gets the same openScreen over its own openFragment. Wrapping is better than renaming openFragment, because existing callers keep working.

For logging, I post a TrackEventTask with code 11 to AppExecutors' diskIO executor. The event carries the url, method, response, time and api, and the fixed screen label "Client Home". Posting to diskIO keeps the write off the UI thread. Callers use differing names, so logApiCall and logApiRequest both forward to logApiEvent. A test should check that each alias enqueues exactly one event with the "Client Home" label and unchanged fields. It should also check that openScreen and reloadScreen behave exactly like the methods they wrap.